The overload of calculateSolarPosition that takes no timestamp and uses the current time declares latitude as a long, so fractional latitudes such as Paris's 48.85 can't be passed or get dropped. That overload should accept and keep fractional latitudes exactly as the timestamped version does.

The current-time overload of calculateSolarPosition declares latitude as long and longitude as double, then forwards to the timestamped overload with System.currentTimeMillis(). A caller holding a double latitude can't pass it without narrowing, and any fraction is truncated before the forwarded call can widen it back. So a city at 48.85° is computed as if it were at 48°. The fix is to declare the parameter as double, matching longitude and the timestamped overload. Both SolarPositionCalculator sources with this overload need the same edit, and callers that pass integral values still compile, since int and long widen to double.

For the test, I call the timestamped overload with System.currentTimeMillis() and the current-time overload back to back, both with 48.85, 2.35 and "Europe/Paris". Zenith and azimuth should agree within 0.001. That pins down that the fraction is kept, because truncating to 48 would shift the zenith by far more than that. The two calls run a moment apart, which should be well under the tolerance.